Several Compose instrumented and Robolectric tests wait on asynchronous state with a five-second limit. Examples are geofence status, arrival hits, sync messages and dirty flags. On slower machines these waits can time out before the state settles, so the tests fail even though the app behaves correctly. The tests should tolerate slower environments and still catch real failures.

In AppStartTest, the onboarding-then-home test calls compose.waitUntil(5_000) until app.container.reminders.geofenceStatus becomes non-null. Only after that does it launch the main screen. The same five-second limit appears across the suite. SyncJobsTest's until helper uses it, as do EditReminderTest's see helper and its dirty-flag wait, ArrivalTest's HIT waits, GeofenceEventsTest's shows helper and status waits, and the sync-message loop in SetupScreensTest. These waits cover background work: repository I/O, geofence registration and the sync stub. On a loaded runner that work can take longer than five seconds, and the tests then fail spuriously.

I'll raise each wait to 20_000 ms. I'm not touching the conditions or adding retries. waitUntil returns as soon as its predicate holds, so passing runs aren't slowed, and a real failure still fails, just later. A shared constant would be tidier, but these are one-line literals spread across separate test classes, so changing each in place keeps the edit small. No assertions change. The tests should pin down the same behaviour as before.